DialogConfig's builder only offers title and subtitle for the host's app token and package name, and callers must know that getCancelText holds the media id. This pairing is easy to get wrong. Callers want intent-revealing ways to set the token and package name and to read the media id, with storage unchanged so AdManager2's reads keep working.

Today the host hands its app token through title, its package name through subtitle, and its media id through cancelText. The reading side, AdManager2, pulls the token out with getTitle and the media id from that same cancelText field. Nothing in DialogConfig says so. A caller wiring up the host has to know the slot mapping by heart, and a mismatch only shows up downstream.

I don't want to add new fields, because AdManager2 and probably other readers still read the existing slots. So I'm adding thin aliases. Builder.token delegates to title, and Builder.packageName delegates to subtitle. On the config, getMediaId returns cancelText just like getCancelText, and both getters stay. Doc comments record which underlying slot each alias uses.

Because the aliases share storage, calling title after token, or subtitle after packageName, overwrites the earlier value. A test should check three things: token(x) makes getTitle return x, packageName(y) makes the subtitle return y, and getMediaId equals getCancelText. Call sites that set these slots by position could move to the new names later, but that still needs a look.